Some call sites look for the Compose "empty" slot sentinel on holders other than ComposerCache, and sometimes under a lowercase `empty` name. Those references fail to resolve today, so the code does not compile. Each reference should resolve to the runtime's Composer.Empty value.

Right now the only holder in this file is `ComposerCache`, which exposes `EMPTY` as a `@JvmField` aliasing `androidx.compose.runtime.Composer.Empty`. The file also holds extension shims on `b73`, such as `e0` and `startGroup`, that map to `startReplaceGroup`. Other callers probably reach the sentinel through `ComposerDefaults`, `ComposerSentinels` and `RememberSentinel`, using both `EMPTY` and `empty`, so those names need to exist. I am adding these as three small objects in the same style as `ComposerCache`, each with both fields pointing at `Composer.Empty`.

I could instead rewrite every caller to use `ComposerCache.EMPTY`. That would touch many call sites, while the alias objects cost very little. `@JvmField` matters here because Java callers read the field directly; without it they would have to call a getter. The value has to be the very same object as `Composer.Empty`, because remember-style code checks the slot by identity. A test should therefore check that every alias is identical (===) to `Composer.Empty`.